When the compressed photo can't be written to disk, the camera utility only logs the error and still returns the photo file. Callers then get a missing, empty or truncated image as if it were valid. A failed write should leave no partial file behind, and the caller should be able to tell that it failed.

Right now the method compresses the bitmap into baos, lowering quality by 10 each pass, then opens a FileOutputStream on mPhotoFile, writes, flushes and closes it. Both FileNotFoundException and IOException are only printed, and mPhotoFile is returned no matter what. The close is also inside the try, so a throwing write or flush leaves the stream open. I'll switch to try-with-resources so the stream always closes. In each catch I'll delete mPhotoFile and return null, which gives callers a clear failure signal. That's less disruptive than making the method throw a checked exception.

Edge cases: for FileNotFoundException the file may not exist, and delete() then returns false harmlessly. A failure inside close() is still an IOException and is handled the same way. Every caller now needs a look, because they probably use the result without a null check. A test should force a write failure, for example a path whose parent directory is missing or read-only. It should assert that the method returns null and leaves no file, and that the normal path still returns an existing file.